A new coal ore placed in End Stone is being added, but the ore generation test treats it like any other ore. It then checks the wrong host block for it in the End and fails or misleads. The test needs to recognise this ore as an End Stone ore so it is validated correctly.

OreGenerationTest keeps a fixed set, ON_END_STONE, naming the ores that generate inside End Stone rather than the normal stone for their dimension. These currently include celestial_ore, coal_ends_stone_ore_ore, dylithiumendstoneore, latinum_endstoneore, iron_endstone_ore and hor_ore. The test probably uses this set to pick which base block an ore should replace when it runs against each entry in DIMS at POS. A coal End Stone ore registered as coal_endstoneore is being introduced in other files. Because that name is missing from the set, the test would probably expect it on the wrong host block.

The simplest fix is to add "coal_endstoneore" to ON_END_STONE. Changing the test to derive the host from the name is not an option, because the existing names are inconsistent. coal_ends_stone_ore_ore and hor_ore, for example, follow no pattern, so keeping an explicit list stays more reliable. I also need to check that the registry name of the new ore matches this string exactly, so the test really covers it in the End.